Across the codebase, the result of creating a remembered composable lambda goes into locals of assorted unclear types. In ComposableContentLambda, the nested content is typed as m11. These locals should use the Compose runtime's ComposableLambda type so the code reads and type-checks consistently.

In ComposableContentLambda, the variant-3 branch builds its inner content by calling yt8.C with key 1404049294 and a new ComposableContentLambda of variant 2. It stores the result in a local declared as m11, the same unclear type used for the leading slot. The factory yt8.C is becoming a thin wrapper over ComposableLambdaKt.rememberComposableLambda that returns androidx.compose.runtime.internal.ComposableLambda. An m11 local no longer matches that return type, so this local has to be ComposableLambda, and the file needs that import. I leave leading, defaults and the colour-scheme read as they are. Only the content local changes type.

Other files declare the same kind of local under names like ComposableLambdaN, ComposableLambdaImpl and ComposableContent, and those switch to ComposableLambda too. Nothing changes at runtime. The test is that everything compiles, with variant 3 still nesting variant 2 under the same key.